The purse screen has test coverage for refunding a deposit, but nothing checks the opposite case: a user with no deposit. That user should see their deposit shown as zero and a button labelled for topping up the deposit. Tapping it should open the deposit top-up screen in deposit-payment mode. Without a test, this entry point to paying a deposit can break silently.

The existing test in MyPurseActivityTest starts the fake backend, logs a user in, and drives the refund flow. It then checks that the cached User from PreferencesUtil ends with zero deposit and a refunding flag of 1. The zero-deposit path of MyPurseActivity is probably driven by the same server-side user record and the cached user. Nothing exercises that path yet. So I want a second test that sets up a user who has paid nothing and follows the path to payment.

The setup has to stay consistent on both sides. I set deposit to 0.0 and certificate_state to 0 on the server's JsonObject in server.users, and on the local User saved with saveUser. That way, whichever source the activity reads gives the same picture. I also seed wallet user data the way the activity probably expects to find it. The deposit label is probably filled in after a backend round trip, so I wait with Backend.until for the label to read "押金（0.0元）". Only then do I check that the button text is "押金充值". Asserting right away could race the refresh.

After that I click the button and take the next started activity from the Robolectric shadow. The test should pin down two things: the target component is TopUpDepositActivity, and the boolean extra "flag" is true. I don't pass a default of true to getBooleanExtra, so a missing extra fails the test. Only imports for Intent, assertTrue and shadowOf need adding; the production code stays as it is.